The layout-node setup in this Box composable still reads the composition locals through the old short accessor, `composer.l()`, and uses the old local-map type. It also routes its node setter calls through the old helper. Other composables that build nodes the same way are being moved to the current composer API, and this one should match them. That keeps the code consistent and stops it from relying on names that are going away.

Right now the box lambda sizes the modifier and builds a policy with `BoxLayouts.policyFor`. It hashes `composer.T` for the key, reads locals via `composer.l()` into a `LocalsMap`, and materializes the modifier. It then calls `NodeUpdater.set` for the policy, locals, key and modifier setters, with `NodeUpdater.setCompositeKey` between the key and the modifier. Sibling composables are switching to `CompositionLocalMap` and `getCurrentCompositionLocalMap()`, and to `Updater.set` for the setters. So this file should move the same way.

I'll switch the locals read to `getCurrentCompositionLocalMap()` with the `CompositionLocalMap` type, and the four setter calls to `Updater.set`. The call order stays the same: policy, locals and key come before the modifier, as the comment says. I'm leaving `NodeUpdater.setCompositeKey` alone, because two of the other files also keep their `NodeUpdater` key-finishing call. I'm also leaving `composer.T` as it is, even though siblings now read `compositeKeyHashCode`. What `T` refers to here is unclear, so renaming it needs a separate look. I should still check any other `NodeUpdater.set` users in the project. A test should render the box and confirm that the node gets the same policy, locals, key hash and modifier as before, and that recomposing with unchanged values does not trigger extra updates.